In Motorbike, the method named disableCamera actually turns off the police light: it hides the light, unfreezes effects and pauses the siren sound. The name misleads anyone reading or calling it. It should be renamed to say what it does, with behaviour left unchanged.

Today disableCamera sets policeLight invisible, calls unfreezeAll on the car-select scene's effectManager, and pauses jingcheSound. It has two callers inside Motorbike. One is the update path, which fires it once timer passes 15000 while isCameraEnabled() is true. The other is the crash/lose-control path, alongside loseControl, stopDrift and the decorRing update. The name suggests some camera, but the body only touches the police light and its side effects, and isCameraEnabled itself just returns policeLight.isVisible(). The fix is a pure rename to disablePoliceLight with both call sites updated.

I am leaving isCameraEnabled alone for now. Renaming it would be consistent, but I want to keep this step small. Because this is a public method, other classes may call disableCamera, so I still need to search the project and update any callers before this builds. No behaviour changes, so a test only needs to confirm that calling disablePoliceLight hides the light, just as before.